Starting a video chat from the AI connect screen crashes. Both ways in, the local path after the video log index comes back and the peer's accept message, hand gotoVideoChatting a room id of the form "<room>_<index>", but it expects "<room>#<index>" and fails when it parses the index. The call should open VideoChatActivity with the right room id and video log index either way, because right now users on this screen cannot get into a call at all.

When the VideoLogIndex reply arrives, the code saves videoIndex into m_VideoIndex and builds the room id as p_roomId + '_' + the index. It then calls gotoVideoChatting, which splits on "#", parses videoLog[1] as the index and passes videoLog[0] to VideoChatActivity as roomId. With no '#' in the string, the split returns a single element and the [1] access throws. A comment there already points out the mismatch. onVideoConnOkMessage passes the peer's p_Content straight through. Its comment says "room#index", but that content is probably the same underscore form, so the accept path breaks the same way.

I could make the local caller join with '#' instead. That would not help the peer's accept content, which the other side produces, and it would hide the "_<index>" suffix that VideoChatActivity probably needs to see in the full id. So I keep the underscore form and have gotoVideoChatting split on "_". The index is the fifth part, videoLog[4], and I pass the whole p_roomId as roomId. This only works if the room-id prefix always has exactly four underscore-separated parts, so I still need to confirm where that prefix is generated. If a nick or other field inside it could contain '_', taking the last segment would be more robust. I also update the comment on onVideoConnOkMessage and remove the stale one at the caller.

A test should drive an AI-connect call through both paths, the local index reply and the peer's accept. It should assert that VideoChatActivity starts with roomId equal to the full underscore id, and that m_VideoIndex matches the index the stub backend returned.